While radar playback runs, the next moments' tiles don't get requested. The player goes after moments that are already loaded and skips the ones still waiting for tiles, so later frames never fill in. Playback should load each remaining moment in turn.

ForwardLoadedFilter is the predicate used when searching forward through the TilePeriod list, then from the start, for the next moment to request. It looks up the TileOverlayWrapper by getMomentKey and matches when wrapper.isCacheEmpty() is true. Its javadoc calls such a wrapper one that "has all its tiles". If an empty cache means nothing is left to fetch, then TileDataUpdateRunnable keeps picking moments that need no work and never reaches the ones still loading. That matches the stalled frames.

I could rewrite the runnable's search. But the predicate is the single place that states what "next to load" means, so I'll invert its test to !isCacheEmpty() and rewrite both javadocs to say "still waits for its tiles" and "next moment still to load". I should still confirm what isCacheEmpty actually reports. A null wrapper stays unmatched, and when every moment is loaded nothing matches.

In TileOverlayController, the loop that builds moments sets `last` on the final one. I'll also mark the first moment `selected`, so playback has a defined starting frame to search forward from.

A Robolectric test should open the radar from the main screen with a full licence, play it, and check that tiles for successive time steps reach the stub tile server.